The transcript fragment and several sibling fragments and dialogs look up their layouts, view ids and strings through the separate IdConstants, LayoutConstants and StringConstants holder classes, not through the generated R class. That extra layer has to be kept in sync with the real resources, and it hides which resource is meant. These screens should use the project's generated resource references directly, with no change in behaviour.

In TranscriptFragment, onCreateView inflates LayoutConstants.fragment_ses_metni and finds textViewSesMetni and buttonDownload through IdConstants. When the current page has no transcript, the fragment sets the text from StringConstants.ses_metni_yok_page. When there are no transcripts at all, it uses StringConstants.ses_metni_yok. Every one of these names probably matches a resource of the same name, so I can switch each to R.layout, R.id or R.string directly. The imports then become one import of mobile.enocta.com.nativeplayer.R, replacing the three constant-holder imports. The setText calls already take what look like resource ids, so setText(int) keeps its meaning. I still need to confirm that each StringConstants value really equals the matching R.string id and is not, for example, a literal string.

I'll keep the existing names instead of renaming resources. That keeps the change mechanical and the layouts untouched. The same swap goes through SearchFragment, TimeoutDialogFragment, StartDialogFragment, QuestionPageFragment and other files. QuestionPageFragment also needs ColorConstants and DrawableConstants replaced, and its choice text now comes from a choice's question field instead of text. I need to check that ChoiceOption actually has that field. Once nothing references the holder classes any more, they can probably be removed. A test should inflate TranscriptFragment and check that both "no transcript" messages still show the expected strings and that the views resolve to non-null.